Several helpers in the utility class leave file, asset and network streams open. They leak on the normal path, on the HTTP-error return and when a read throws. A book download whose chapter data partly fails to parse still posts the download-success event, so the app reports a broken book as complete. Importing the bundled book also skips any chapter whose file name merely starts with the first chapter's id, such as chapter 12 when the first is 1. Streams should always be released, partial failures should be recorded as failed and not announced as success, and every chapter other than the first should be imported.

Today CheckDeviceIsXiaoMi opens a FileInputStream on build.prop, hands it to Properties.load and never closes it. getConfigProperties does the same with the asset stream from FileUtils.openAssetFile. The text-file reader closes its BufferedReader only after the loop finishes, so a readLine failure leaves it open. The download helper is the worst case. It opens the connection's input stream and a FileOutputStream on tmpFile, then returns null when getResponseCode() is 400 or more without closing either. Any IOException also skips the close calls at the bottom.

For all four I use try-with-resources rather than adding finally blocks. Each resource already has a single owner and a clear scope, and the existing catch clauses can stay where they are. In the download helper, both streams go in one resource list so they close in reverse order on every exit: the early null, a normal return of tmpFile, or a thrown IOException. I keep the odd ordering of getInputStream before connect(), and I keep the existing loop condition. Fixing the flow there is a separate question. conn.disconnect() still runs only on the success path.

The download parser loops over read_chapter_split and catches each piece's exception by printing it. After the loop it posts Event.DownloadSucess no matter how many pieces failed. Only the last piece sets status 1 and deletes the text file, so a failure in the last piece leaves the status unchanged. I will track a failed flag inside the catch. After the loop, if anything failed, I set the download status to 3 and return before building the event. One edge case: if an earlier piece fails but the last one parses, the last piece still sets status 1 and deletes the file, and then status 3 overrides it. The record ends up failed with the text gone, so a retry probably has to fetch again. I need to check that whatever reads download status actually treats 3 as a failure the user can see and retry, and not as an unknown value.

In the bundled-book import, the filter for the other chapters uses filename.startsWith(firstChpId). Chapter ids are numbers, so with a first id of 1 it silently drops 10.sht, 11.sht, 123.sht and so on. Comparing with equals(firstChpId + ".sht") excludes exactly the first chapter's file. The first chapter's stream is currently closed at the end of the outer try, after the background thread starts. An exception before that point leaks it. I will close it right after WriteFile. The thread opens its own per-file streams, so closing there does not affect the thread. I still need to confirm that this stream is only opened on the path where WriteFile runs. Otherwise moving the close would stop it being closed when that branch is skipped.

No callers need to change. The download helper still returns tmpFile or null, the config getter still returns the trimmed value, and the device check still returns a boolean. The visible behaviour changes are that a partly failed parse now ends in status 3 with no success event, and that bundled chapters whose file names merely start with the first chapter's id are now imported. Any listener that waited for that event to clear a progress indicator may need to look at status 3 as well. That still needs checking.

Tests should cover the parser in three cases. A corrupt middle piece should give status 3 and no DownloadSucess event. A corrupt last piece should give the same. All-valid input should still give status 1, remove the file and post the event once. For the import, a bundle with chapters 1, 10 and 12 should import 10 and 12. For the download helper, a stubbed connection returning 404 should yield null, and the test should assert that both streams were closed.